Screen loggers built on the shared log observer each override a differently named hook for the same moment (handleEvent, trackEvent, onView, onViewed, onPageView, onResume and others). The observer calls every alias, which makes the loggers hard to read and easy to get wrong. Each moment should have a single name, and all loggers should use it.

Today, BaseLogObserver sends each UI event through dispatchEvent to onEvent, handleEvent, trackEvent, onUiEvent and onAction. The view and resume work likewise has several aliases. Whether that work runs is gated by a chain of flags: isTrackingEnabled, isLoggingEnabled, isViewTracked, shouldTrackView, and their resume counterparts. A logger overrides whichever name it likes, so SelroNorCompleteViewModel uses handleEvent, onResume and onView. I'm removing the aliases and keeping onEvent, onCreateWork and onResumeWork, with isViewTracked and isResumeTracked as the only switches. I'm not keeping the aliases as forwarding shims, because leaving them would preserve the ambiguity this cleanup is meant to remove.

Every logger has to move to the new names. Here that means handleEvent becomes onEvent, onResume becomes onResumeWork, and onView becomes onCreateWork. The event branches themselves stay as they are. Any override still using an old name will now fail to compile, so I need to check for stragglers. A test should pin down that RESUME and VIEW are each logged once under trial_apply_complete, and that an unlisted event logs nothing.